The base class that every list module extends in hu.sydator.commons.widgets.modular goes by an unclear name, c_2, so module code is hard to read and search. Give it a meaningful name and have all subclasses and usages refer to it under that name.

SearchResultModule, like many other list modules, extends c_2 typed by its view holder, here VodAssetViewHolder. The name says nothing about what the class is. It sits next to ModuleView and is clearly the module base, so I am renaming it to Module. The alternative is a thin alias subclass, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. Behaviour does not change. Only the type name in imports, extends clauses and variable declarations changes, and the generic parameter stays as it is.

Every reference must move together or the build breaks. That covers the class declaration itself, each subclass such as PvrRecordingModule, TitleModule3, SpacerModule (which uses the fully qualified name) and the asset items, plus raw-type uses like the local variable in OnNowLaneModule.updateBills. I will also check adapter signatures such as ModuleAdapter.getModule and any reflection or string references to the old name. A successful compile with all existing module tests passing is the main check. No new test is needed.